The current-activity tracker only learns about an activity once it has resumed. Until then, acts that need the current activity get nothing or a stale one. It should also pick up an activity as soon as that activity is created, so acts can reach it earlier.

Right now CurrentBaseActivityUtil registers on the Bus and refreshes its WeakReference only from the ActivityResume events the event helper posts. Between an activity's creation and its first resume, the reference still points at the previous activity, or at nothing at the start. Anything that asks during that window, such as an act reacting to a menu item or to a started intent, sees the wrong one. I could post a new creation event on the bus. But an activity hook mechanism already exists, so I'll make the class extend BaseActivityHook. I'll inject ActivityHooks, add the instance in the constructor, and override onCreate to store a fresh WeakReference.

The resume subscription stays, so resuming an older activity still moves the pointer back to it. The reference stays weak, so nothing is kept alive. ActivityHooks needs a look to confirm it calls onCreate early enough and isn't already holding this singleton somewhere. Because of the constructor change, any manual construction of the class needs updating. A test should launch an activity and check that it is the current one before resume is driven. It should also check that a later resume still wins.